The clips feed keeps its own cache helper, and I'd like it to use the shared preference list helper instead. Right now that helper only accepts ArrayList, and it crashes on launch when the saved value isn't a JSON array. For example, a null clip list from the server gets saved as JSON null.

Today getList parses whatever string is stored under the key and calls getAsJsonArray on the result unconditionally. putList writes gson.toJson of the list. The feed activity passes response.body().getClips() straight through, and its own comment notes that the cache is overwritten even when the server returns a null clip list. That null gets serialized as JSON null. On the next launch, getList reads it back as a JsonNull, and getAsJsonArray throws. The same happens if anything else non-array lands under the key.

So getList should parse first and check isJsonArray. If the value is absent or not an array, it returns the empty list, which the activity already treats as having no cache. Malformed JSON still throws from parseString, and I'm leaving that as is.

putList should widen to List<T>, because getClips returns a List. With that, the activity can switch from FeedCache load/save to getList/putList.

A test should cover:
- a missing key
- a stored "null"
- a stored object
- a round trip of a plain List